The message-list test, like several other Robolectric tests, ends with checks that only confirm the Android platform works, such as a CheckBox becoming checked after a click. These add noise without covering app logic. The tests should stop at the app's own behaviour.

Right now the message-settings part of MessageListActivityTest opens MessageSettingActivity from the list. It checks the intent's target class and the "消息推送" title. It then finds R.id.pay_cb, clicks it and asserts it is checked. That last step only shows that a stock CheckBox toggles on click. It says nothing about whether the settings screen saves or sends the preference, so I am dropping it. The test keeps the navigation and title checks, which are the real contract. With it goes the static assertTrue import, which this file no longer uses.

I am cleaning up other tests in the same way. That includes a raw HTTP page fetch, a share-dialog dismissal check and a trivial "screen opens" test. The text(Activity, int) helper is leaving MessageTestCase, yet this test still calls text(settings, ...). It probably needs to live in a shared base such as AppTestCase, and I still need to confirm that.